`ZPEKit.convertCode` always throws "not written yet", so nobody can convert YASS code into another language through a transpiler. It should compile the code, hand the result to the given transpiler under the given class name, and fail clearly when no transpiler is passed. The parse helpers also need their behaviour around line breaks made consistent with the tokeniser.

Right now `convertCode` simply throws `UnsupportedOperationException`. The pieces it needs already exist. `YASSCompiler.compile` turns source into the compiled form, and a `ZPESyntaxTranspiler` exposes `transpile` with a class name. So the method should first reject a null transpiler with `TranspilerNotFoundException`, the exception its signature already declares. Then it compiles the code and returns `transpiler.transpile(result, className)`. A `CompileException` from the compiler propagates unchanged. I'll document both exceptions in the javadoc.

Alongside this, line breaks stop being tokens. `YASSByteCodes` drops `NEW_LINE` and moves "\n" from the delimiters into the whitespace list. The compiler then reads line numbers from `parser.getLineNumber()` instead of counting them itself, and the `RETURN` same-line check relies on that too. Once that happens, the `NEW_LINE` filter in `parseToString` refers to a constant that no longer exists. It has to go, along with the "line breaks are left out" note in its javadoc, and the same applies to `parseToBytes`. Tests should check three things: a null transpiler throws `TranspilerNotFoundException`, bad code throws `CompileException`, and valid code yields the transpiler's output.